The body composition history report shows several wrong values. When the theme has no navigation colours, the toolbar background, title text and nav image do not come out white. The subcutaneous fat rating uses limits that do not fit the metric, and one check reads body water instead. Heights that round up to a whole foot show the lower foot count. In stone-and-pound mode, the special weight labels get overwritten. Mass and rate values carry the user's weight unit even though they are unconverted kilograms or percentages. The report should show correct colours, ratings, heights, weights and units.

Three places in this activity pick a fallback colour when the theme value is empty. They pass `R.color.white` straight to `setBackgroundColor` and `setTextColor`. That is a resource ID, not an ARGB value, so the view gets some arbitrary colour instead of white. I could resolve the resource through the context, but the wanted colour is plain white. `Color.WHITE` is direct and matches the `Color.parseColor` branch beside it, which already yields a colour int.

The subcutaneous fat rating has two faults. The first branch compares `subcutaneousFat` against 53.4. The `else if` compares `bodyWater` against 66.6, which looks copied from a body-water rating. The comment notes this block runs after an earlier subcutaneous-fat block, so whatever it sets is what the user sees. I'll make both comparisons use `subcutaneousFat`, with bounds of 8.6 and 16.7, and keep the three labels in the same order. The boundaries are strict. A value of exactly 8.6 falls into the `temp_nomal` label and exactly 16.7 into `good`. A test should check just below and at each bound.

For imperial height, the branch taken when `feet > 11.5` means the inches part would round to 12. It prints the truncated foot count followed by `'0`, which shows a height close to the next foot as a whole foot too short. The fix is to add one to the integer feet in that branch only. The branch for values between 9.9 and 10 and the general `format` path stay as they are. A test should feed a height whose inches part is above 11.5 and expect the next foot with zero inches.

In the stone-and-pound weight path, several special cases set `weightLabel` first. Then an unconditional `setText` at the end overwrites them, as the existing comment admits. Turning the whole chain into `if`/`else` would mean reshaping branches I'd rather not touch. Instead I'll guard the final write with the negation of the condition under which the special cases fire: `stPound` beyond ±9 and also outside 11–13. That condition probably mirrors the special-case branches above, but I still need to check them line by line so the two stay in sync. Otherwise some value would get no label at all, or get overwritten again. The non-stone `else` branch is unchanged.

The composition values all append `getWeightUnitLabel()`, yet the comment says the numbers are not converted from the model. So a user in pounds sees kilogram numbers with a pound label, and rates like `muscleRate` get a mass unit. Converting the masses is an option, but these fields look like rates and kilograms from the device. Labelling them truthfully is the smaller and correct step. `boneMass`, `proteinMass` and `ffm` get the `StringResources.kg` string. `bodyWater`, `muscleRate`, `subcutaneousFat` and `skeletalMuscleRate` get `%`. This covers both the top-value views and the detail views. The comment above these calls needs to say this now. Basal metabolism and body fat keep their raw display.

Tests should cover several things. An empty theme colour must produce white. The subcutaneous rating must be right at each boundary. Both height rounding cases need a check. In stone mode, a special-case weight label must not be overwritten, and a normal one must still be set. Each composition value must show the kg or % suffix whatever weight unit the user picks.